The Javadoc comments in EmbeddablePanelCatalogueTest begin with an "O9:" prefix. Readers of the tests do not know what the prefix means, and it adds nothing to the descriptions. The class comment and each test comment should simply state, in plain sentences, the behaviour under test. This keeps the test documentation readable and free of unexplained internal labels.

The class Javadoc and several test comments in this file start with "O9:". Examples are the ones on curveEditorReopenedKeepsItsCurves, curvePanelPlacesEachMinuteOfTheDay and barChartUnitShownOnceAfterEdits. Each comment is otherwise a complete sentence about the behaviour: the editor keeps stored curves, per-minute values land at their minute (720 at 12:00), and the bar chart's unit text shows once. The label is opaque, so I drop it and capitalise the first word that follows, which makes each comment read as a normal sentence. I considered adding an explanation of what O9 refers to instead. That would just carry the unexplained label forward, and the sentences already say what matters.

This change only touches comments. Test names, assertions and setup such as testsupport.WorkDir.use() stay as they are, so behaviour is unaffected and no new test is needed. The existing tests running green is enough. The same prefix probably appears in comments in other files of the project. I still need to search for it and clean those up the same way so the convention is consistent.